The forum fragment tests each sign in through their own helper in the forum test support instead of the login step the rest of the app's tests use. The question-asking tests should sign in the same shared way, so that login behaviour in tests is defined only once.

Two tests in this file start by calling ForumTestSupport.signIn with the patient account and "Patient@123". One then sends a padded question and expects the dashboard's phone field to read "9000000002". The other checks the toasts for an empty question and for a 256-character one, and the guest prompt to log in. That signIn helper is one path. The other fragment tests are moving to Backend.login, which takes the context explicitly. Keeping both paths means two places that could drift apart in how the session, cookie or token is set up.

I'll call Backend.login(context(), ...) with the same account and password. context() is already in use in this file, so nothing else here needs to change. The sibling tests make the same switch, and they also open drawer screens through DashboardTest.row wrapped in ForumTestSupport.shown. Once no test calls the old signIn, it can probably be removed. The tests should still show that the logged-in patient's phone is prefilled and that the guest case still asks the user to log in.